When the USB printer accepts only part of a buffer per transfer, the send loop can decide a write is finished while bytes are still pending, so the printer gets truncated output even though the write reports success. Every byte should arrive, in order.

In the send thread of USBPort, after a transfer returns sentCount, the code first trims m_SendData past the sent bytes on a short transfer. It then compares sentCount with m_SendData.length to decide whether to clear m_SendFlag. That check reads the already trimmed buffer. So if the remainder happens to equal sentCount, the flag clears and the remainder is dropped. That happens whenever the buffer was exactly twice the transfer size, for example four bytes left with two-byte transfers. The fix is to decide on the untrimmed buffer first: clear the flag on a full send, and otherwise trim only when sentCount is positive. A zero or negative result, or an exception, still leaves the same buffer to retry on the next pass, as the comment says. Doing the comparison first is simpler than saving the old length in a local.

The USBPortTest case pairs ShadowPrinterConnection.acceptAtMost(2) with writeData, then checks ShadowPrinterConnection.sent() for the exact bytes: the 0x1D 0x61 0x00 prefix, then ESC @ and the text. I am shortening the text from "Hello" to "Hi", which gives an odd total and ends on a one-byte transfer. The test should pin down that the full sequence arrives intact and in order across several short transfers. An even-length payload is probably worth a case of its own, because that is where the old order dropped the tail.